When a Steal player has a stolen power selected as their active power, shift + swing still falls through to Steal and hands that stored power to whoever they are looking at. Swinging with a stolen power should only do what that power does and give nothing away. Separately, clearing the player's power should also end any stolen override.

Right now onAnimation resolves the active power and calls its handleAnimation. Then, if the active power comes from an override and the player's primary power id is "steal", it also calls Steal's handleAnimation at level 1. That extra dispatch means a shift + swing with a stolen Heat Vision selected also triggers Steal's transfer. The effect is that a swing meant for the stolen power gives it away. I am removing that special case so only the resolved active power gets the animation, the same as every other event. I am not adding a guard inside Steal. Steal would then have to guess which power the swing was for, and dropping the fall-through is simpler. Shift + F is a separate path and can stay the way to transfer.

The clearpower command has a related gap. It removes the primary power but leaves the temporary override in place, so the stolen power keeps showing on the action bar. The command also needs to call onRemove and cleanup on the override power and then clear it. The test should check three things: a swing with stolen Heat Vision leaves the target with no powers, Steve gets no "transfer" message, and after clearpower no action bar mentions Heat Vision.